The in-app review eligibility check is out of step with the project's current helpers. It calls utility, preference, network and tier members under names and shapes the rest of the code no longer provides, so it does not build. It should be brought back in line using the existing helpers, keeping the same rules. Review requests need at least four qualifying days and a network connection. The first prompt is measured from the install date, later prompts from the last prompt. A strictly lower-priority request must still never replace a pending one.

Today the gate in `InAppReviewHelper` calls `AppUtils.getActiveDaysCount` and reads `NetworkModule.isNetworkAvailable` as a property. For the first prompt it takes its baseline date from `getUserAccountCreatedDate`, and it converts elapsed time with `getTimeSince`. It reads `AppActivates` through `getInt` and compares request tiers by `tier.priority`. The surrounding code now exposes `getAppLaunchesInLast7Days`, a callable `isNetworkAvailable()`, `getInstallDate`, `convertToTimeUnit`, `getIntOrDefault` and a tier `value`. Other files are moving their call sites to current helper names in the same way, so I am aligning this one instead of adding shims under the old names.

The logic itself stays put. The threshold is still `>= 4` with a network check. `timesRatingPromptShown == 0` still picks the baseline date, and otherwise `PROMPT_SHOWN_DATE` is used. A non-positive date still yields 0 days, which fails every tier's day threshold. The tier check still drops a request only when its value is strictly below the pending one's, so an equal value replaces it. I still need to confirm two meanings. First, that `convertToTimeUnit` returns the time elapsed since the timestamp and not just the raw millis converted to days; otherwise every tier's day threshold would pass. Second, that `tier.value` orders tiers the same way `priority` did. Launches in the last seven days and install date are probably close to, but not the same as, active days and account creation. The comments that mention "active days" and "account created" probably need rewording to match.

Tests should pin down these cases. Three qualifying launches fail and four pass. With no network the request is never eligible. The first prompt uses the install date and later prompts use `PROMPT_SHOWN_DATE`. A zero or negative date gives 0 days. An equal-tier request replaces the pending one, while a lower one is ignored.